The action-handling interface in app.analytics2 goes by two names. It is declared as ActionHandler2, while several files import it under the alias IActionTypeController and parameters are already named actionTypeController. Give it one name, IActionTypeController, everywhere, so that readers and callers stop switching between the two.

Right now the interface in app.analytics2 is declared as ActionHandler2, with onAction(action, bundle) and the bundle defaulting to null. AbstractActionHandler implements it. At least two files import it as "ActionHandler2 as IActionTypeController", BalanceItemView.bind already calls its parameter actionTypeController, and this adapter takes a listener typed as ActionHandler2. I could keep ActionHandler2 and remove the aliases, but the alias name is the one the code already leans on. So I rename the interface itself to IActionTypeController, drop the aliases, and update every import and type reference: this adapter's constructor, BalanceItemView, the card views, the click handlers, and the Java BoostClickAction.

The casts like "context as IActionTypeController" and the safe cast "as?" keep their behavior; only the type name changes. This is a pure rename, so no runtime behavior should move. Implementors such as AbstractActionHandler have to switch their supertype too. Other files still need a check for leftover references, including any in Java, XML, or reflection-based lookups. A test only needs to confirm that everything compiles and that a context implementing the interface still receives onAction.